The Bank Info panel no longer builds against the rest of the editor. It still refers to the old `app.telvenix.editor` packages and to methods that have since been renamed: the collection accessor, the panel save hook, the dialog helper and the key-file chooser. Please bring it in line with the current `app.ui`, `app.model` and `app.util` classes and the current main-window API.

Its behaviour must not change: property-sheet edits, notes, reset, and saving or loading security key files should all work as before. With the panel building again, the Bank Info tab can be tested alongside the other editor panels.

Right now BankPropertiesPanel imports DialogUtil, AppConstants, BeanProperty, KeyUtil, BankMetaData and QuestionBank from `app.telvenix.editor.*`. It already takes BasePanel, AuthorCollection and ComponentFactory from `app.ui`. The rest of the editor has settled on `app.ui.DialogUtil`, `app.AppConstants`, `app.util.BeanProperty`, `app.util.KeyUtil`, and `app.model` for the model classes. The new tests import from those same places, and they construct `new BankPropertiesPanel(bank)` directly. So the panel has to resolve against those locations or none of the Bank Info tests can run.

The cause is not only the imports. Several call sites use names that no longer match the shared classes. The model is read through `getData()` on the AuthorCollection, but the tests read metadata with `getBankMetaData().getItem()`, so `update`, the demo thread and the `main` method need `getItem()`. The panel overrides `saveToBank()` with `@Override`, and that annotation only compiles if the name matches what BasePanel declares. Since BasePanel's hook is now `writeEdits()`, I rename the override, the save-button branch and the call in `main` to match.

The key dialog calls `DialogUtil.showDialogWithMessage(...)` with a parent, a component, a title, a message and a trailing null. The `main` method already calls a four-argument `showDialog`, so the `app.ui` DialogUtil probably offers a `showDialog` overload that also takes the message. I'll confirm that overload before switching to it. In the key panel's Save and Load buttons, the chooser goes through `MainWindow.FileChooser.chooseSaveFile(AppConstants.FileType.SECURITYKEY)` and `chooseOpenFilePath`. I'll move these to the main window's instance methods `chooseFile` and `chooseFilePath`, with the flat `AppConstants.SECURITYKEY` constant. I still need to check that MainWindow exposes `instance` with those methods and that the constant exists in `app.AppConstants`.

I considered two alternatives. One is compatibility shims in the old packages, and the other is deprecated aliases such as `getData` delegating to `getItem`. Both would keep two names alive for the same thing, and the test code is already written against the new names only. A plain rename at each call site is smaller and leaves no dead API behind. Nothing about the logic should move. The save button still commits any in-progress cell edit, writes the sheet and notes into the model, and then notifies observers. `update` still replaces unsaved notes text. The key file format stays the same: two writeUTF strings, private key first, then public key, read back in the same order.

Things to watch are the spots where behaviour could slip during the rename. `writeEdits` must still call `commitEditing()` before writing to the object, or a value still being typed is lost. The observer notification must stay after the write, so that observers see the new values. Other BasePanel subclasses probably need the same rename from `saveToBank`, along with whatever callers invoke it polymorphically. I'll search the project for remaining `saveToBank`, `getData`, `showDialogWithMessage` and `MainWindow.FileChooser` uses so nothing is left half-migrated.

A test should pin down the round trip. Filling defaults through the input dialog, typing notes and pressing Save should leave the bank marked changed. After save and reopen, the metadata should carry the company URL, contact, update URL, licensed flag, viewer version, notes and bank id. A second test should open the key editor and check that keys entered there end up in the metadata and survive a save. A third should cover the Save Keys and Load Keys files written in the private-then-public order.